AddMediaListController imports types under invented aliases. SmartItemData appears as NetworkStateItem, and one event bus goes by two names, AddMediaEvents and TabEvents. A reader assumes these are distinct types or separate buses, and grep for the real names misses them. The controller should refer to everything by its real name, and its behaviour must not change. It still refreshes the grid on MediaAddedEvent, sends a RefreshEvent when the tab becomes visible, and maps items the same way. The same clean-up is wanted across the codebase.

Today the controller pulls in com.giphy.messenger.universallist.SmartItemData as NetworkStateItem and unnamed.EventBus twice, as AddMediaEvents and as TabEvents. The code reads as if there were a network-state item type and two event channels. In fact the MediaAddedEvent subscription and the RefreshEvent posted in onTabVisible both go through EventBus.bus.subject. The items that mapContentItems builds and returns are plain SmartItemData. The NoResults branch also builds a "NetworkStateItem" with AddMediaEmptyState, null, 1, and that is just a SmartItemData constructor call.

The fix is to drop the aliases and use the real names: EventBus.bus for both the subscribe and the onNext, and SmartItemData in the override signature, the mapNotNull type arguments and the empty-state construction. I could keep one honest alias, but any alias still hides the type from search, so plain names are better. The override signature has to match TabFragment.mapContentItems exactly. Since the alias resolved to the same type, the signature is unchanged. The unnamed.EventBus import goes away here, so EventBus probably resolves through the package or another import, and that needs a check so the file still compiles. Other files get the same treatment, such as SharingCommand, Segmenter and DeepLinkHelper.Type.

Nothing behavioural should move. The ofType filter, the refresh call, the error handler that prints the stack trace, and the header and empty-state logic all stay as they are. Existing tests for the add-media list should still pass as they are. A test could check that a NoResults item maps to AddMediaEmptyState with count 1, and that posting MediaAddedEvent triggers a grid refresh.